The app's screens all inherit from a shared base activity in the `unnamed` package instead of the platform `Activity`. That layer obscures which behaviour each screen really has. Each screen, the splash screen included, should stand on the plain Android activity and behave exactly as it does today.

SplashActivity applies the saved language choice, opens MainActivity after a fixed delay and then closes. Like MainActivity and the activities in com.renlatro.activity, it extends unnamed.BaseActivity. I want every one of them to extend android.app.Activity directly. I'll do that throughout rather than keep BaseActivity as an empty shim, which would leave the same indirection in place. Once nothing extends BaseActivity, it can probably go, but I still need to check whether anything else references it.

The real risk is whatever BaseActivity does now. I need to read it for overridden lifecycle methods, configuration or locale handling, and helper methods that subclasses call. Any helper call breaks compilation and shows up at once. A silently inherited override does not break anything visibly, so I have to move it into the screens that depend on it. SplashActivity still needs its PrefsProvider and SettingsReader imports. A check should pin down that the splash screen still applies the saved locale, opens MainActivity after the delay and finishes itself, and that every other screen still starts and behaves as before.